Two job tests, the address one and the market-buy one, each keep their own private copy of a helper that touches an address form field and picks a name from the popup list it opens. The copies are near-identical and can drift apart. I want one shared version that both tests use.

Today AddressJobTest and MarketBuyJobTest each define a private static pick. Each one keeps touching the form field at 10,10 until Robolectric's latest PopupWindow is showing and holds the wanted name, then taps that name. The only real difference is the wait. The address test uses SignedIn.awaitMain and declares throws Exception. The market test uses its own waitFor. The logic already lives mostly on OnlineSession (touchAt, findText, tap), so the natural home is a public static pick there, documented as the name picked from the list the field opens.

Inside OnlineSession I'll use the existing settle loop, so the wait no longer depends on which test class is calling. settle probably doesn't throw checked exceptions, but I still need to confirm that and confirm it keeps retrying the same way awaitMain and waitFor do. OnlineSession needs the PopupWindow import. Both test files drop their private copies and that import, and call OnlineSession.pick instead.

The retry loop matters because a list that opens after data arrives may not be showing on the first touch. That includes a province list picked again after a city was chosen. Re-reading getLatestPopupWindow when tapping keeps the tap on the newest list. The existing scenarios exercise the helper: one picks country, province and city, and the other also re-picks the province and still expects "请填写城市". Both should pass unchanged.